Across the McpBaseAsyncTask subclasses, the raw reply from sessionHelper.postForm is stored in an inherited field called title, even though it holds the whole JSON response body and not any kind of title. The misleading name makes the request tasks harder to read and maintain. The field should be renamed so that its name says what it actually holds.

Each task subclass, this password-change task among them, calls sessionHelper.postForm, assigns the returned string to the inherited title field, and then parses it with new JSONObject(title).getJSONObject("responseObject"). The field's name probably comes from an older use and now hides its real role. Some sibling tasks even carry comments explaining that the raw reply goes into the inherited title field, which shows the name needs a note to be understood. I'll rename it to rawResponse. A local variable inside each task would be a more contained fix, but the field is inherited and may be read elsewhere, so renaming it keeps any such readers working.

The field is declared in McpBaseAsyncTask, so the declaration has to change there. Every subclass that assigns or reads it must change in the same pass, or the build breaks. I also need to search for any callers or base-class code that still read title, and update the comments that mention it. Behaviour should not change: postForm errors still return null, and JSON parsing still logs on failure. Compiling the project and running the existing task tests should be enough to confirm that.